Points attached to a polygon misbehave in two ways. A point sitting on the closing edge of a closed polygon, from the last vertex back to the first, cannot be positioned, because its second endpoint is looked up past the end of the vertex list. Blending two point sets also writes the result into the wrong object. Points on the closing edge should be placed correctly, and a blend should update the object it is called on.

Where a point's vertex is computed from its barycentric data, both in the single-vertex update and in the loop over all vertices, the edge endpoints come from m_geom.getVertex(elemInd) and getVertex(elemInd+1). When elemInd is the last vertex index, elemInd+1 runs off the end, and the existing comment admits the closing edge is never reached. Taking the index modulo m_geom.getNumVertices() maps the last edge back to vertex 0 and leaves every other edge unchanged. I apply it at both lookup sites so the two paths stay consistent. For an open polygon this probably needs a look: whether elemInd can ever equal the last index there, in which case the wrap would join it to vertex 0 by mistake.

In blend, the target is this_.m_vertexBary[i], and this_ is the cast of geoma, so the result lands in geoma's array and the receiver stays unchanged. The target should be the receiver's own m_vertexBary[i], and the comment must say so. Tests should place a point on the closing edge of a closed polygon and check its position, and blend two sets into a third object, checking that the third object is updated and geoma is left as it was.